In the user center screen, the private method that removes a patient entry is named `Del`. That capitalized abbreviation breaks Java naming conventions and reads badly next to the rest of the code. It should have a clear lowercase verb name, with behaviour unchanged, so the class is easier to read and maintain.

`ConfigUserCenterActivity` has a private `Del(int position)` method. It refuses to delete the primary account (id 1), showing an information dialog instead. For any other row it deletes the entry, and the `onStart` comment says it then calls `onStart` directly to reload `list`. The name starts with an uppercase letter like a type and abbreviates the action. I want to rename it to `delete`, which is a plain lowercase verb that says what it does. A rename on this scale fits the similar cleanup going on elsewhere, such as `messgetDialog` becoming `showMessageDialog` in `UserRegisteredActivity`.

Because the method is private, the only references are inside this class. Those are the call in the dialog's positive "删除" button listener and the comment in `onStart` that mentions it by name. Both need updating so the class compiles and the comment stays accurate. The method body, including the id‑1 guard and the reload, stays exactly as it is. No new test is needed beyond confirming that the class compiles and that deleting from the dialog still works.